When a push notification points at the very first event in the camera control event list, it is ignored. The list snaps to whatever thumbnail is centred, and in landscape the event's video does not start. Index 0 should be honoured like any other position.

Today getInitPosition returns the position a pending push event resolves to. Both onScrollEnd and goEventWhenLandscape only act on it when pos > 0. That test treats index 0 as "no pending position", so a push for the first list item falls through. onScrollEnd snaps to the centred thumbnail instead of calling scrollThumbCenterOf, and goEventWhenLandscape neither calls startPastVideo nor sets currentEventPos. The real "nothing pending" value is probably negative. I need to check that getInitPosition really returns a negative sentinel, such as -1, when there is no push or no match, and never 0. Otherwise moving both checks to pos >= 0 would wrongly pin every scroll to the first item.

I change both call sites together so portrait scrolling and landscape playback agree, and I update the comment in onScrollEnd to match. I also need to see whether the pending position is cleared after it is used. If it is not, a valid 0 would now override the user's scrolling every time. Tests should cover push positions 0, a middle index, and no pending push, and check the scroll target, the video started and currentEventPos in each case.